On devices with a status bar, the settings screen's toolbar is expected to grow by the bar's height while its up button keeps its normal height. Nothing currently checks this, so the button could be stretched or shifted unnoticed. A regression test is needed.

The eachHeaderOpensItsPage test builds PrefsCommonActivity via settings() and walks the preference headers. It never gives the window any system-bar insets, so the toolbar is only ever laid out as if there were no status bar. That means inset handling on the toolbar is never exercised. If the padding logic stretched the first child, the up button, instead of padding the toolbar, no test would catch it. I am not sure how the toolbar applies insets today, and it still needs a look, but the test should not depend on which way it is done.

I plan a small static helper that dispatches a WindowInsets built with a 48 px top inset for systemBars() to the decor view, then idles the main looper so layout runs again. The test takes toolbar.getChildAt(0), records its height before the insets, applies them, and asserts the height is unchanged. This assumes child 0 is the up button, which is probably true and worth confirming. The rest of the test stays as it is.